In the arsenal article lists (each type tab) and in the collected-articles screen, a pull-to-refresh made while a load-more is still in flight goes wrong. The refresh resets the page back to 1, but because overlapping requests are dropped, no first-page request is ever sent. Meanwhile the late answer for the next page still arrives and is handled as current data. The user ends up with a mixed or wrong list instead of a fresh first page. After a refresh, the screen should always show the first page again, whatever was pending when the user pulled down.

Both WeapChildFragment.getMessages and WeaponCollectActivity.getCollects guard with isLoading. While a request is out, any further call returns at once, and the flag is only cleared in onFinish. The request reads pageIndex when it is built, and onSuccess applies the result without checking anything. So when the user pulls for page 2 and then pulls down to refresh before the answer lands, the refresh sets pageIndex to 1 and calls the loader. The call hits the isLoading guard and does nothing. The page-2 answer then comes back and goes through setDatas or setInfos as if it belonged to the current state. Nothing ever asks for page 1.

I don't want to queue requests or cancel the HTTP call, since the existing comment says overlaps are dropped on purpose and cancelling would need support from HttpUtils. My plan is to capture the page in a local when the request starts. In onSuccess, I drop the answer if pageIndex no longer matches that page. In onFinish, after clearing isLoading, I re-issue the request when pageIndex is 1 but the finished request was for another page. That is exactly the case where a refresh was swallowed. A request that was itself for page 1 won't loop, and a failed load-more still unlocks further loads and triggers the catch-up fetch. In the collect screen the catch-up uses getCollects(false) so no second dialog pops up. The comment above getCollects should describe the new behaviour.

The test needs a way to hold a server answer so the refresh truly lands mid-flight. I'll use the existing latch-based hold in MeTabTest, then pull up, wait, pull down, and release. I'll seed type 2 with 11 more articles, which should make a second page exist. For the article tab, the test should pin that the adapter holds exactly 10 items afterwards. For the collect screen, it should pin one row, with tvNoData staying GONE.